The gauge renderer has fallen out of step with the code around it. It gets each gauge's accent colour from the session-metadata parser, which is the wrong place for a theme colour. It also still uses the old names for the boost chart's buffer fields and for the unit setting that chooses KM/H over MPH. The RPM and boost gauges should take their accent from the theme's accent lookup, and the renderer should work with the current chart and unit settings. On screen nothing should change: same colours, same chart reset, same speed labels.

The renderer builds one of two layouts by kind: kind 1 is the RPM layout with a range bar, and every other kind is the boost layout with a series chart. Both branches create a GaugeView and set its accent override from the cell's okColor. They do that through SessionMetadataParser.findByKey(accentKey).accentColor, which ties theme colours to a parser that has no business owning them. In bind, a reset frame sets peakFrac to -1, fills chart slots 0 to 89 with NaN, rewinds the chart's write position and count, flags it for a redraw, invalidates it and clears its band. The speed label chooses "KM/H" or MPH from a units flag.

The chart's fields and the units flag now go by different names elsewhere: series, seriesStart, seriesCount and pathStale on the chart, and speedMetric on the units. The renderer has to follow those names. For the accent, I take a ThemeAccent.Companion reference once, before the switch, and touch it in each branch with getClass() so a missing companion fails early. The colour itself comes from ThemeAccentLookup.forKey(accentKey).color. I could keep a shim on the parser that forwards the call, but that keeps the wrong dependency alive, so I call the theme lookup directly in both branches. I still need to check what forKey returns for an unknown or null okColor. If it can return null, reading .color would throw where the old call may not have.

The reset loop still writes exactly 90 entries, so the chart's series array has to hold at least 90. I update the comment to name series. Both the numeral path and the gauge unit-text path format the speed label, and both must switch to speedMetric. Otherwise one layout would compile against a flag that no longer exists, or read a stale one. The gauge path keeps its mph variable and the numeral path keeps the literal "MPH", so neither label's wording changes. The -10 to 26 boost scale is left alone.

A test should feed a reset frame to the boost gauge and check four things: the first 90 series slots are NaN, seriesStart and seriesCount are zero, pathStale is set, and the band is cleared. A second test should set okColor on each gauge kind and confirm the accent override equals the theme lookup's colour for that key. A third should check that a speed of 54 reads "54 KM/H" with speedMetric set and shows MPH without it. It should also check that an unknown speed leaves the unit text null.